The weather forecast request always goes to one hard-coded public endpoint. That makes it impossible to point the app at a local stub or a different server for testing or development. The forecast host should be overridable at run time. The real service should stay the default.

Right now ForecastLoader builds its request URL by concatenating a fixed host, the /v1/forecast path, the location's latitude and longitude, and a long query string. Nothing outside the code can redirect it. Geocoding and the CMS endpoints are being made overridable the same way through JVM system properties, so the forecast should follow that pattern rather than get a new config mechanism or a constructor parameter. A constructor parameter would mean changing how the loader is wired. I'll read seaside.weather.forecastBaseUrl with System.getProperty and fall back to the current host. I'll leave the path and the query parameters exactly as they are.

One edge case: the property value is joined directly to "/v1/forecast". A base URL with a trailing slash would give a double slash, and nothing trims it here, unlike the CMS code. A test should set the property to a local server and check that the request hits /v1/forecast with the same coordinates and parameters. It should also check that leaving the property unset keeps the default host.